In the text markup parser, the counter that parse error messages report as the "line" is named as if it counted tags. It actually counts every line read, blank ones included. The name misleads anyone reading or maintaining the error reporting. It should be renamed to say what it holds. Parsing and message text must not change.

The parser keeps a local int, tag_counter, starting at 0. It increments it once for each line that br.readLine() returns, before the length check, so blank lines are counted too. The comment beside the increment already says it is a 1-based count of every line read, used in error messages. Its only other uses are the two thrown Exceptions: the mismatched end tag case ("Parse error at line [...]") and the bad markup default case ("Parse exception at line [...]"). So the value is a line number, and the name suggests a tag count that the code never keeps.

I'm renaming it to line_number rather than changing what it counts. Counting tags would break the meaning of the messages. The declaration, the increment and both message concatenations have to change together. The increment stays where it is, so blank lines are still counted and the numbers reported stay 1-based and the same. A test can feed a mismatched end tag after a blank line and check that the message reports that line's 1-based position, the same as before.